Several list and history requests swallow their failures. When the network call fails, the screen that asked for the data is never told. It may see a toast, or nothing at all. Any loading or refresh state the screen started therefore never ends. This affects the course list, coupon log, history, recharge log, redeem record and subject card requests. For the redeem record, a server-side error is also only toasted. Callers should hear about these failures through their own listener, so they can stop spinners and show empty or error states. A token re-send should still stay invisible to them.

Each of these request methods wraps the caller's okHttpRequestListener in its own callback. Two failure cases are special. An error message of "access_token is A00002" triggers a re-send of the same request with the same listener. "restoretoken is null" is handled quietly. For anything else, the wrappers for getMyCouponLogList, getMyHistory, getMyRechargeLogList, getMyRedeemRecord and getMySubjectCardList show the "网络连接失败，请稍后重试" toast and stop. The two earlier wrappers, the getCourseList one and the one after it that dismisses the dialog, only log. Their comments say so: the caller hears nothing. getMyRedeemRecord also toasts a server-side error in onResponse and never calls the listener. A screen waiting on any of these has no signal that the request ended.

The fix is to call okHttpRequestListener.onFail whenever the wrapper is not about to re-send. The A00002 case must stay excluded. The retried request already holds the same listener and will report success or failure itself. Forwarding the first failure too would give the caller two callbacks for one logical request, or a failure followed by a success.

I can place the forward in two ways. One is inside the existing toast branch, which only runs when the message is neither A00002 nor "restoretoken is null". The other is a separate check after the if/else, which forwards on everything except A00002. For getMyCouponLogList, getMyRechargeLogList, getMyRedeemRecord and getMySubjectCardList, I put it in the toast branch, so there a "restoretoken is null" failure still does not reach the caller. In the two course-list wrappers and in getMyHistory, I use a separate trailing check. Those two wrappers have no toast branch at all, since their restoretoken branch is empty. So in these three, a "restoretoken is null" failure is passed on as well. This split means callers of different methods see slightly different behaviour for that one message, and I should look at whether that difference matters to the screens involved. For the server-error path in getMyRedeemRecord, I keep the toast and also call onFail with a new Exception built from response.getToastErrmsg(). The caller gets a message it can show or log, and the success path stays unchanged.

Dialog handling stays as it is. The first wrapper still dismisses no dialog. The others still call DialogUtils.dismissDialog before deciding anything, so a retry still runs without the dialog. I also update the comments that claim the caller hears nothing, since they would become wrong.

I also need to check the callers. Their onFail implementations will now actually run, and some probably contain their own toast. Where a wrapper already toasts, that could show the user two messages for one failure, so each caller's onFail needs a look. Callers that never expected onFail should at least handle it harmlessly. Since the listener is invoked directly, any caller that assumed onFail was never reached and left it doing something odd would now trigger that behaviour.

A test should fake each failure message per method. For a generic exception, the listener's onFail should be called exactly once with the same call and exception. For A00002, the request should be re-sent and onFail should not be called for the first attempt. For "restoretoken is null", the test should pin down the current behaviour: forwarded in the three trailing-check methods, and not forwarded in the four toast-branch ones. For getMyRedeemRecord, an unsuccessful response should produce one onFail whose message equals the toast error text, and onResponse should not be called.